In the screenshot upload screen, the method that handles the server's reply to an upload is named as if it handled a KYC response, and so is the comment that refers to it. This misleads readers. The name should say that it handles the upload response, with no change in behaviour.

The upload task's onPostExecute dismisses the progress dialog. It passes responseString to parseKYCResponse when a body was read, and otherwise shows the "Server Error" toast. The method's javadoc says it expects "status" and "message", and that a missing key falls into the catch and shows the internet error. Nothing in it is KYC-specific. The name is probably carried over from similar code elsewhere, and it makes a reader look for KYC logic that isn't there. Related renames in other screens tidy names the same way: responseString, dataLoader, params, intentTask.

I'm renaming the method to parseUploadResponse and updating the comment in onPostExecute that names it, so the two don't drift apart. The method is private, so the call site in onPostExecute is probably the only reference, but I'll search the class to confirm. The body stays as it is. A test needs to confirm that only the name changed: a success reply and a failure reply should show the same feedback as before, and a reply missing "status" should still show the internet error.